In the utility news list loader, the local variable that holds the Retrofit service for the business listing request is named getAllPartFree. The name has nothing to do with business news and misleads readers. It should be renamed to something plain so the request code reads clearly, with no change in behaviour.

Inside getUtilityNewsListData, the code builds a JSON request body from putParams(). It then creates a RequestForBusinessListing.AllBusinessListingDataList service through retrofit.create and calls getAllBusinessListingListData with the path "MarketNPrice/getBusinessNewsList", the content type and the body. The service instance is held in a local named getAllPartFree. That name reads like a method and suggests spare parts, so anyone reading or searching the code is pointed the wrong way. It was probably copied over from another screen.

I'll rename the local to api and update its one use on the next line. The variable is scoped to this method, so I don't expect other references here. Similarly named locals elsewhere in the project are worth a look, because they probably came from the same copy. The endpoint path, the headers, the body and the callback stay exactly the same. This is naming only, so no new test is needed beyond confirming that the news list still loads.